The settings fields have misleading names. The trainer's helper labels are stored in a field called `volume`, and the other settings are in a similar state. Code that reads them is confusing and easy to get wrong. Each setting should be named for what it actually controls, and behaviour should stay the same.

In this file, the level setup takes the helper mode from `GuitarTrainer.settings.volume`. It falls back to 1 when the value is 0, and it passes 0 when the level's `useMode` is false. The options form stores the "Show helpers" choice in that same field, while the real volume gauge writes to `tempo`. So the names have drifted away from their meanings. Elsewhere, `flatNames` means left-handed, `hintsOn` means vibrate, `lastNote` means focus string, `stringCount` means max fret, and `chordMode` means help seen. I want to rename the fields rather than add accessor wrappers, because the fields are read directly all over the code and wrappers would keep the bad names alive underneath.

Here I only switch the read to `helperMode` and reword the comment. The fallback and the `useMode` gating stay exactly as they are. The same rename has to reach every other reader: the sibling level class, `updatePanel`, the left/right scroll swap, the options form, the help form, the Tuning MIDI data, and the tests. I also need to check that the persisted settings still load and save in the same order. Tests should confirm that each option control writes to the correctly named field and that the running trainer picks up helper mode 2 straight away.